In the shared list-screen base activity, item clicks and long clicks assume there is always exactly one header row. Screens with no header, or with several, get the wrong item index or ignore a real item. Taps should map to the correct data item whatever the number of headers, and header rows should not trigger item handlers.

Right now onItemClick drops any position below 1 and passes position - 1 to onRealItemClick. onItemLongClick returns false for position < 1 and otherwise passes position - 1 to onRealItemLongClick. That hard-coded 1 is only right when the adapter view has exactly one header. With no header, the first row is swallowed and every other tap is off by one. With two or more, every header after the first leaks through as a shifted index. The offset should come from the view itself. ListView exposes getHeaderViewsCount, so I'll read that in one small helper used by both handlers.

The view type T is any AbsListView, and GridView and others have no header concept, so for non-ListView parents the count is 0 and positions pass through unchanged. Footers are left alone. Tests should cover ListViews with zero, one and two headers, checking that header taps are ignored, long clicks on headers return false, and the first data row maps to index 0.